The score-keeping fields are named as if they were something else. The running total of a playthrough is called `coins`, the copy written to the save record is `coinCount`, the five-row high-score table is stored as `saveSlotNames` and `slotScores`, and the last finished run's total is `retryValue`. The method that places a score in the table is `findCacheSlot`. Anyone who reads the story flow, the save code or the tests gets the wrong idea of what these values mean. Give them names that say they are scores and a high-score table. Behaviour, save format and test expectations must stay exactly as they are.

Today the game keeps the player's running total in the static `PlayScreen.coins`. When a level is won, case 12 in `PlayScreen` copies it into `GameCanvas.coinCount` together with `stageIndex`, so the run can be resumed. At the end of a run, case 3 calls `GameController.findCacheSlot(PlayScreen.coins)` to place the total in the table. It keeps the total in `GameCanvas.retryValue`, then zeroes `coinCount` and `stageIndex` and saves. The table lives in `GameCanvas.saveSlotNames` (StringBuffers) and `GameCanvas.slotScores` (ints). The save routine writes the music flag, the language, `coinCount`, `stageIndex` and `difficulty`, then every entry of `slotScores`, then every name as UTF. The load routine reads them back in the same order.

Nothing is broken at runtime. The problem is that the names mislead. Nothing in this game is a coin. The "slots" are not save slots but ranked high-score rows, and `findCacheSlot` inserts a score and shifts lower rows down. RulesTest already calls the test for it `aScoreTakesItsPlaceAndShiftsTheTableDown`. `retryValue` is just the last run's score. Anyone tracing StoryTest has to translate every assertion in their head, for example that 2500 after five wins is a score and that slot 3 of a "save slot" array holds the name "AB".

I'll rename and not restructure. `coins` becomes `score`, `coinCount` becomes `savedScore`, `retryValue` becomes `lastScore`, `saveSlotNames`/`slotScores` become `highScoreNames`/`highScores`, and `findCacheSlot` becomes `insertHighScore`. I could wrap the table in its own class, or merge the running and saved score into one field. Either would change behaviour or the save code for no gain. `score` and `savedScore` really are separate: one is the live total, the other is what the main menu uses to decide that a saved game exists. RulesTest sets `savedScore` to 0 or 500 to toggle the filter, so the split has to stay.

The record layout must not move. The write and read loops keep the same field order and types, and only the identifiers change. Existing `save.dat` records therefore still load. Array lengths come from the renamed arrays, so the loops still cover every row. The initialisation loop that fills each name with a fresh StringBuffer has to use the new name too, or the load's `setLength(0)` would hit null.

Every reference has to follow. That means `GameCanvas`, `PlayScreen` (cases 3 and 12 at least), the `GameController` method and its callers, and probably the menu code that draws the high-score table and checks for a saved game. I still need to look there. The tests also use the old names: StoryTest, MainMenuTest and RulesTest all read or set these fields.

In the tests only identifiers change, and every expected value stays. In StoryTest, a new game still starts at score 0 and reaches 500 at level 2's briefing, with 500 saved and stage 1. Restarting and quitting still leaves 0 saved. Five cheat wins give 2500. Entering "AB" puts it at row 3 with 2000 pushed to row 4 and `lastScore` at 2500. RulesTest keeps pinning the insert results: 0 for 12000, 4 for 1500, and -1 for a score equal to the bottom row. If all of these pass unchanged, I know the rename kept the behaviour.